The app tracks the current activity through several separate ActivityTracker copies living in different packages, each exposing the activity under a different name (currentContext, top, topActivity, current). Callers can't tell which tracker is authoritative. We want one shared tracker that every caller uses, including this report-user click listener.

Right now UserActionClickListener imports ActivityTracker from tracker and reads ActivityTracker.currentContext to build the "report" route. When that value is null it falls back to androidx.compose.material3.o0_2.i. Other call sites import trackers from app.activity, activity, lifecycle, tracking, oo and app.misc2. They read currentContext, top, topActivity or current. So the answer to "which activity is on top" depends on which copy a caller happened to import, and the copies may drift apart.

I'm pointing this file at app.lifecycle.ActivityTracker and reading currentActivity. The null fallback to o0_2.i stays as it is, and so does the "report" path. Every other caller has to move the same way, and the old trackers probably become removable once nothing imports them; that still needs a check.

One thing changes meaning. AppStateTracker's foregroundFlow collector has to invert its value now, because the shared flow emits "foreground" and the old one was read as "background."

A test should pin down two things. First, the report route is built on the tracked activity when one exists. Second, it falls back to o0_2.i when none does.